The UI tests for the desktop program keep all their harness inside the main-window test class: starting the program as users do with System.exit trapped, copying the sample DSS file into a temporary folder, locating components, clicking menu items and reading catalog columns. I now want separate test classes for command files and start-up switches and for Plot, Tabulate and the time window, and they need exactly the same setup. Each test should also leave no plot, table or other window open behind it, so later tests start clean.

Right now the main-window test class carries everything itself. It has a static SAMPLE file and a volatile exitStatus, a TemporaryFolder rule, and a @BeforeClass that installs a SecurityManager. That manager records the status in checkExit and throws, and it lets every other permission through. There is a matching @AfterClass that removes the manager. The @After disposes ListSelection.getMainWindow(), hides the console, drains the event queue and resets exitStatus. Around that sit the helpers start, sampleCopy, find, clickMenu, catalog and column. All of it is tied to one class, so a second test class would either copy it or reach into this one.

Reaching into it does not work well. A plain static utility class can carry the helpers, but the @Rule folder and the @BeforeClass/@AfterClass/@After lifecycle only run for JUnit 4 when they sit on the test class or a superclass. Extending the concrete main-window test class would make every subclass inherit and rerun its tests. So I want an abstract base class that owns the rule, the exit trapping, the cleanup and the helpers. The main-window test then just extends it, and the new command-file and display tests extend it as well.

The cleanup has to be more general than it is now. Disposing only the main window and hiding the console is fine while the tests open nothing else. But Plot and Tabulate open their own frames, and a command file can open them too. The base class's @After should therefore dispose every window Window.getWindows() reports, which includes the console. It keeps the extra empty invokeAndWait so that the disposal events settle before exitStatus is cleared. That matters because exitStatus is static and shared by all subclasses. A leftover window from one test could otherwise throw off window counts such as checkNumberOpenWindows in the next.

The helpers move as they are: find walking containers recursively, clickMenu searching the menu bar's JMenu items and failing with "No menu item" plus the text, catalog taking the first PathnameTable, and column reading values on the event thread. The display tests also need to press content-pane buttons like Plot and Tabulate. So I add a button-click helper next to clickMenu, which finds the first AbstractButton whose text matches and clicks it on the event thread.

In the main-window test I keep only the tests and the imports they still use, such as the Swing component types, Console, DataReference, File and the list types. Everything that served only the harness goes away with it: the AWT container classes, nio Files, Permission, the menu types, and the JUnit lifecycle annotations and TemporaryFolder. I still need to check that nothing there calls the old close behaviour directly or relies on the console merely being hidden rather than disposed.

For verification, the existing main-window tests should pass unchanged on the new base, which shows the move kept their behaviour. The new tests should then pin down the rest. A command file that opens the sample, plots and tabulates should end with two open windows, and closing those windows after finish should give exit status 0. An unreadable command file should give exit status -1 with its console message. Plot and Tabulate on selected catalog rows should open their windows with the expected drawing and values. Because these run one after another in the same JVM, they also show that the cleanup really leaves no windows behind.